The request interfaces for the SOAP operations, such as GetProductSectionStatus, GetProductByNumOrd, GetAuthorizationID and GetProductImpreseDnB, type their string fields as org.miberel.schemas.soap.encoding.String. That package does not match the SOAP-encoding wrapper type the rest of the bindings and callers expect, which is org.xmlsoap.schemas.soap.encoding.String. As a result, callers cannot pass or receive the normal SOAP-encoding string objects through these accessors without type errors. Every getter, setter and addNew accessor on these request types should use the org.xmlsoap SOAP-encoding String type, so the interfaces fit the rest of the binding layer and client code compiles against them.

GetProductSectionStatusDocument$GetProductSectionStatus declares an accessor family for seven nillable children: userid, password, applicationID, reference, sessionID, numOrd and extraParameter. Each field has a getter, an isNil check, a setter, an addNew method and a setNil method. The getter, the setter parameter and the addNew return type all name org.miberel.schemas.soap.encoding.String. The isNil and setNil methods carry no element type, so they are unaffected.

The problem is the package prefix. The SOAP-encoding namespace maps to the Java package org.xmlsoap.schemas.soap.encoding, and that is where the String wrapper type lives for the rest of the binding layer. The org.miberel prefix looks like an unintended substitution of the project's own package name into a namespace that belongs to the SOAP spec, but I can't be sure how it got there. Either way, these signatures name a type that is not the one callers hold, so a caller that gets an org.xmlsoap String from the type system cannot hand it to setUserid, and vice versa.

I could add a parallel org.miberel wrapper package or adapters, but that would keep two incompatible types for the same XML construct and push conversion onto every caller. The accessor names, the nil semantics and the element order are all correct. Only the fully qualified type is wrong, so the fix is to change that type name in every signature that carries it. That keeps the interface shape identical for anyone already calling these methods by name, and it matches how the neighbouring request interfaces are being corrected.

The same mistake appears across sibling interfaces: GetProductByNumOrd, GetAuthorizationID (which has productCode instead of numOrd), GetProductImpreseDnB, and probably more. GetProductByNumOrd also has a class comment that names the wrapper type in prose, and that text needs the same correction so the documentation doesn't contradict the signatures. Beyond the interfaces, the implementation classes behind them probably cast to or instantiate the same wrapper type, and they still need a look; a leftover org.miberel reference there would break compilation or cause a ClassCastException at runtime. I also need to search the whole tree, including client code and any type-system metadata, for remaining org.miberel.schemas.soap references, and check that org.xmlsoap.schemas.soap.encoding.String is actually on the classpath.

The edge cases follow the three-state model the GetProductByNumOrd comment describes. An absent child makes the getter return null. A child present with xsi:nil makes isNil return true. A child present with a value is read through the string-value accessors. None of that depends on the package name, but the impl's handling of addNew and setNil creating or marking the child must keep working once the type changes. If an impl creates the child via a find-or-add-element call typed by cast, the cast target has to move as well.

A test should build a GetProductSectionStatus instance through its document factory and assign the result of addNewUserid to an org.xmlsoap.schemas.soap.encoding.String variable, so a wrong type fails at compile time. It should then set a string value, serialise, and parse back, checking that getUserid returns the same text. It should also cover the nil state: after setNilNumOrd, isNilNumOrd is true and the getter returns a non-null, nil-marked child. For an absent extraParameter, the getter should return null and isNil should be false. Repeating this pattern for one field on each sibling interface is enough to catch a missed rename.